The test comments and class descriptions in the video editor tests carry short codes such as J82 and J83, and neighbouring test classes carry J76–J84, L1 and L2. These codes mean nothing to a reader of the code. I want the comments to describe the behaviour in plain words alone, so the tests explain themselves without an outside key.

Right now the class comment of VideoEditorActivityTest names "the video editor (J82) and its preview variant (J83)". The comment above editorExportRefusedWithoutVideoThenAttachBefore starts with "J82:", and the one above previewAttachAfterThenExport starts with "J83:". Each prefix only points to some catalogue of requirements, and nothing in the project explains it. The prose after each code already says what the test checks: export is refused without a video, a clip attached before the video exports as one 12 s MP4, and the preview screen exports with a clip attached after. So I drop the codes and the parentheses, and I capitalise the first word where a prefix used to start the sentence. I don't rewrite the wording.

The same cleanup applies to MediaDecorateActivityTest (J84), RSMediaServiceImplTest (L1, L2) and RecordServiceTest (J76–J80, including the combined "J76 + J78"). Other files probably need the same, and I'll search for any remaining codes. No test logic, assertion or annotation changes, so behaviour stays the same. The one check is that the suites still compile and pass as before.